On the airport map screen, the dividers between the layer buttons in the horizontal strip get thicker or multiply each time the view setup runs again for the same view. The dividers should look the same no matter how many times setup runs.

initViews looks up layerButtonRecycler, gives it a horizontal LinearLayoutManager and adds a ListItemDecorator built from the item_divider drawable. If initViews runs more than once against the same view hierarchy, findViewById returns the same RecyclerView. Each call then adds one more decoration, and the dividers stack up. Resetting the layout manager and setHasFixedSize is harmless because each call just overwrites the old value. addItemDecoration is different: it appends to a list.

The fix is to remember the recycler from the previous call in a local variable before the lookup. I only add the decoration when the found recycler is a different instance. That covers the first call, where the field is null, and a fresh view after the fragment's view is recreated. Another option is to remove existing decorations first, but that would also drop any decoration other code has added, and comparing references is simpler. A test should call initViews twice on the same view and check that the decoration count is one. It should also check that a recreated view gets exactly one.